On the offline buildings page, if I tap install on a saved building before the offline catalog has finished loading, with no network, the loading dialog appears and never closes. The screen is stuck behind it. The flow should end with the dialog dismissed, even if the catalog is not ready, so the user can keep using the page.

In OfflineBuildingsFragment, startBuildingFlow probably shows a "loadingDialog" fragment and then waits for OfflineCatalog to provide data. When OfflineCatalog.cachedCatalog is still null and there is no active network, the path that should dismiss the dialog probably never runs. That could be an early return or a callback that never fires, so the dialog stays up. The fix belongs in the fragment's flow, which needs a look. Whatever branch handles "catalog not ready" has to dismiss the dialog, ideally through one shared exit point instead of a dismiss in each branch, so later early returns cannot bring the leak back.

The test should reproduce exactly that state. It sets the active network info to null, sets up BuildingsTabsActivity, and lets pending work run with MainScreenCatalogTest.settle(). It takes the current OfflineBuildingsFragment, forces cachedCatalog to null, and calls startBuildingFlow with a saved BuildingOffline, the WorldsListActivityWithEvents target, EditorMode.PLACING, a request code and a null extra. After settling again, the support fragment manager should find no fragment tagged "loadingDialog". The test checks only that the dialog is gone. It does not require the install to succeed.